On the PM10 air-quality map screen, refreshing the data has several problems. Each refresh creates a brand-new network request queue, and pending requests are never stopped when the screen is closed. If a download succeeds but yields no usable station coordinates, the screen can crash while trying to fit the camera to the markers. If the download fails, nothing happens and the user gets no feedback. The screen should reuse its networking across refreshes and stop it when the activity is destroyed. It should not crash on empty results, and it should tell the user when the data could not be downloaded.

Right now getDataComplex calls Volley.newRequestQueue(this) every time it runs. Each refresh builds a fresh queue with its own dispatcher threads. Nothing ever stops these queues, so a response can still arrive after the activity is gone, and the callback then touches mMap and adds markers. I want one queue per activity. I'll hold it in a nullable field, create it lazily the first time getDataComplex needs it, and call stop() on it in a new onDestroy override before super.onDestroy(). Creating it eagerly in onCreate would also work. Lazy creation is simpler, though, and it keeps the queue from existing at all if no download is ever attempted.

The camera fit uses a LatLngBounds.Builder that is filled only as entries are parsed into markers. When the response parses but no entry reaches builder.include, builder.build() throws, because it has no points. That is probably an IllegalStateException, and it would take down the success callback. I'll add a local flag that is set right after each include. The moveCamera call will also depend on that flag, alongside the existing calledOnMapReady and calledGlobalLayoutListener checks. With no points the camera simply stays where it is, and the blue marker that is added after the fit block is left as it is. I prefer the flag over catching the exception, because an empty result is a normal outcome and not an error.

The error listener is currently an empty lambda, so a network failure leaves the map blank with no explanation. A short Toast saying "Unable to download the data", shown through applicationContext, is enough here. It matches how the screen already reports problems elsewhere, though I should check what message the empty-URL path uses.

For testing, calling getDataComplex twice should reuse the same queue instance. Destroying the activity should stop that queue. A response with no valid coordinates must not throw and must leave the camera unmoved. A failed request should produce the toast.